The navigation drawer on the form screen has view callbacks whose names do not match what they do. The callback that switches the name field into editing is called a "saved state". The one that commits the name and tells the listener it changed is called "show editable name". The others have vague names, such as a bare "empty action" and "fill types" for what are really section colours.

The drawer's view contract and presenter are being put together now, and the fragment has to implement that contract under names that say what each call does. What the drawer does on screen must stay exactly the same.

Today the fragment has two name-field callbacks with misleading names. `showEditableName(name)` sets the `ic_edit` icon, hides `searchLayout`, shows `titleText` and calls `listener?.onNameChanged(name)`. That is committing the name, not offering it for editing. `showSavedState()` does the opposite: it sets `ic_check_circle_outline` and shows `searchLayout` so the user can type. `emptyAction()` is empty, `updateSectionFillTypes` applies per-section `SectionStatus` values to the adapter, and `showSections` stores and submits the list. A presenter that calls these by intent would read wrongly at every call site.

The new `NavigationDrawerView` contract names them `saveCertificateName`, `showEditNameField`, `setSectionColors`, `setSections` and `showEmptyState`. The presenter already calls `showEditNameField()` when a new certificate opens, `setSections` or `showEmptyState` after loading, and `setSectionColors` from `loadCertificateSections`. I rename the fragment's overrides to match. I keep the method bodies where they are rather than swapping them between methods, because the bodies already do the right thing and only the labels are wrong. Keeping the bodies keeps the on-screen behaviour identical.

Some quirks stay as they are, and their comments need to follow the new names. `setSectionColors` still ignores a status map that arrives while the adapter is null or empty. The selection path still passes -1 as the section id, unlike `setSections`. The restore comment in `onCreate` refers to `showSections` and needs updating too. Because the contract uses Moxy's `AddToEndSingleStrategy`, the view state probably replays commands by method. So the new names matter for replay after recreation, and both name-field methods could end up replayed in order. That still needs a look once it is wired up. I also need to search the project for any remaining callers of the old names, such as an older presenter or the hosting activity, and update them.

A test should pin down the following. After `loadSections` with `isNewCertificate` true, the view receives `showEditNameField`, which makes the search layout visible with the check icon. `saveCertificateName` shows the title with the edit icon and forwards the name to `onNameChanged`. An empty section list results in `showEmptyState`, and a non-empty list results in `setSections`.